"Buy now" on a goods detail screen does not behave as expected. The order it opens also carries items left over from an earlier order, when it should contain only the one item just picked. Discounted goods are also priced wrong: a 0.85 discount is stored as 8.5 rather than 0.85. Both bugs lead to wrong order contents and totals at checkout.

On "buy now", the handler builds a LoginInfo from the goods' uid and nick and calls ShopCart.addGoodsOrder(item, info). That adds to whatever ShopCart.goodsOrder already holds, so an order left from an earlier visit picks up the new item. I will reset ShopCart.goodsOrder to null just before the add, so the immediate purchase starts a fresh order. I leave ShopCart.clearOrder() alone because its full effect probably reaches further than this one order and still needs a look. The add-to-cart path should keep accumulating, so it stays unchanged.

getDiscount sets lowerbit to fl * 10 for a real discount, which turns 0.85 into 8.5. Whatever multiplies by lowerbit probably expects a fraction. So lowerbit should be fl itself. The "8.5折" label stays as it is, and so does the fallback of "无" and 1 for 0 or values of 1 and up. I will correct the doc comment to match. A test should check two things. First, that buy-now after an earlier order carries only the picked item. Second, that a 0.85 discount reaches the order as 0.85.